In the match footer screen, tapping a banner sometimes opens the wrong match. This happens when the server sends banner entries that have no picture: those entries are never shown, but taps are still looked up against the full list, so every banner after a skipped entry opens the entry before it. A banner whose type is missing can also crash the app on tap. Separately, after a user joins a match, the list should reload from its first page so the joined match's new state shows.

When banner data arrives, the loop puts only the picture URLs of non-null entries with a non-null `getPicUrl()` into `bannerList`. The click listener, though, indexes the raw `data` list with the click position. Once any entry is skipped, the positions of the shown banners no longer match `data`, so the wrong `relId` goes to `MatchDetailShowActivity` or `MatchDetailActivity`. A null entry in `data` at that index would probably throw. `getType().equals(...)` also throws if the type is null.

I'll fill a separate list of the shown entities in the same loop and in the same order as `bannerList`, then index that list in the listener. Filtering `data` again inside the listener would also work, but it would repeat the skip rule in two places that could drift apart. Building both lists together keeps positions matched by construction. I'll also flip the comparisons to `"PLACARD".equals(...)` and `"COMPETITION_RECOMMEND".equals(...)`, so a null type does nothing instead of crashing. Any other type still does nothing. Since the listener closes over the new list, it has to be effectively final.

For the join-success path, the code calls `resData()` with whatever page it last loaded. Resetting `page` and `pageIndex` to 1 first makes the reload start from the top, matching the updated comment. I should check how `resData()` uses those fields so the reset is enough.

A test should feed banners where a middle entry has no picture, tap the banner after it, and assert that the intent carries that banner's `relId`. Another test should check that a null type causes no crash.